With ads turned on, leaving Home for another tab and coming back makes the backdrop slider show an extra ad each time. The slider should always open with exactly one ad, however often Home is reopened. The playlist row should also still appear after returning.

In HomeFragment, when a stream list arrives, the code passes streamList straight to setupStreamList. That function probably adds the ad entry into the list it receives. That list is likely the same object the view model keeps and emits again. So each time the Home view is rebuilt, another ad is added to the shared data. I hand setupStreamList a fresh ArrayList copy instead. The ad then goes into a throwaway list, and the source stays clean. Deduplicating ads inside setupStreamList would hide the symptom but still let the view model's data drift.

The playlist row has a similar lifetime problem. playlistAdapter lives on the fragment, so it is still non-null when the view is recreated. The new recyclerViewPlaylist then never gets an adapter or layout manager. I key the check on binding.recyclerViewPlaylist.adapter being null, so setup runs once per view.

The test turns ads on and opens the Movie tab, then Home again. After the pager's adapter is set, it asserts the backdrop stream types are "ads", "movie", "movie".